Several cattle profile and settings screens misbehave. After editing a treatment and then adding a new one, editing a later row opens the wrong record. Breeding history drops entries recorded before the first AI date, and an entry saved with only the tag breaks the breeding list. Adding a breed that is already listed fails rather than quietly succeeding. The events list fails when no events are stored or all were deleted. Every displayed row should open its own record, breeding entries should be kept, and these empty cases should be handled without errors.

The treatment edit in CattleMainDB reads the stored string, splits it on ";", replaces the entry at the given position and writes every element back with ";" after it. The split always leaves an empty tail element, so "a;b;" is written back as "a;b;;". Readers skip empty entries, so nothing looks wrong at first. But the next enterTreatment appends after that empty slot, and the stored index of the new row becomes one higher than the index shown on screen. Editing it then loads the wrong entry. The simplest fix is to write back only non-empty elements, so stored positions match displayed ones again. Dropping empties at write time is better than making every reader count empty slots, because only this writer creates them.

The breeding grouping starts a new block at each entry whose parsed text starts with "Date of AI". It checks this by taking substring(8, 10). Two things go wrong. If parseBreeding returns "" because no field was filled in, substring throws. Also, entries before the first AI entry are added to the empty starting pack. That pack is later pushed and removed by removeAt(0), so those entries disappear. If no entry has an AI date at all, the whole history is lost. I will guard the substring so an empty result gives "" and start a new block whenever pack is still empty as well as at AI entries. Then the first real entry pushes the empty starting pack, and removeAt(0) drops exactly that pack. The comment about the first AI entry has to say "first entry" instead. An entry that parses to "" at the start leaves pack empty, so the following entry opens its own block. I still need to check whether breedingEntry stays aligned with breeding in that case, since only breeding has its first element removed here.

For breeds, when the breed is already in the JSON list, cnt is true and cv stays empty, but db.update runs anyway. An update with no values probably throws in Android's SQLite layer, which would explain the failure when adding a duplicate. Moving the update inside the branch that actually puts BREED leaves the row untouched in the duplicate case, and the caller can still report success. The settings test that adds "Gir" twice and expects "success" depends on this.

For events, cursor.getString(0) may be NULL, and JSONObject(null) fails. When every event has been deleted the cell holds "{}", and getString("events") throws because the key is missing. I will fall back to "{}" for a null cell, switch to optString, and only add the single event when it is non-empty. Otherwise an empty string would show up as an event.

Tests should cover these cases. Edit a treatment, add another and edit row 1: it must load that row's diagnosis. A breeding history whose first entry has no AI date must keep that entry, and saving an entry with only the tag must not crash. Adding an already listed breed must still report success. Reading events from a null cell and from "{}" must both give an empty list.